The dictionary build cannot open its content database under a JVM host such as a Robolectric test, because SQLCipher's native library is not available there. Without that database, the word count never appears and words cannot be looked up. Opening the database should fall back so dictionary-mode flows can run and be tested off-device.

Right now the database builder always sets the SQLCipher SupportFactory, built with CipherMigrationHook, as the open helper factory. On a JVM host without SQLCipher's native library, that fails. The dictionary test starts in dict mode, waits for DictActivity, and expects the main page to show "8词" and then to find "apple" with its meaning. None of that can happen if the content database cannot be opened. So I want to probe the native library first: call SQLiteDatabase.loadLibs(context) inside a try block. If it loads, I set the cipher factory as before. If it throws UnsatisfiedLinkError, I leave the builder on Room's default helper, which goes through the framework SQLite.

I prefer this over a test-only flag or a separate builder because it keys off the one thing that actually differs, whether the native library loads, and it keeps a single code path. The catch is narrow, only UnsatisfiedLinkError, so other failures still surface. One edge case needs a look: without the cipher, the fallback only works if the database file on that host is one the framework can read, probably the bundled dictx.db once it has been unpacked. The test should pin that the word count appears and that a search returns the meaning.